The drag-and-drop handler in the main window is hard to read. The dropped java.io.File sits in a local called `archivo`, which reads almost the same as the project's `Archivo` class that wraps it. The wrapper is called `archivoDisco`, which does not say that it is the file the user just dropped. I want the local names in that block to make clear which is the raw file and which is the parsed dropped file. Behaviour must not change.

In the drop handler, after `compruebaCambiosArchivo()`, the code takes `files[0]` into a `File` named `archivo`. If it is non-null and a regular file, it wraps it in `new Archivo(archivo)` stored as `archivoDisco`. It then returns silently when `getInformacion().isGcode()` is false. Otherwise it reads the X, Y and Z sizes, compares `getReferenciaPieza()` with the configured `posicionOrigen`, and either calls `principal.abrirFichero` or shows the REFERENCIA_PIEZA_DISTINTA error dialog. Nothing in that logic is wrong. The problem is naming: a `File` called `archivo` next to a class called `Archivo` invites confusion, and "disco" says where the data lives rather than what it is.

I'll rename the `File` to `fichero`, which matches the existing `abrirFichero` call it feeds. I'll rename the wrapper to `archivoSoltado`, "the dropped Archivo". I'm only touching locals inside this block, so I'll keep the scope small rather than renaming the `Archivo` class or `abrirFichero`, which would spread across the project. Every use has to move together: the null and `isFile()` checks, the constructor argument, the four `getInformacion()` reads plus the reference check, and the argument to `abrirFichero`. I'll also check that neither new name shadows a field or another local in the enclosing listener or method.

Since this is a pure rename, the useful tests are the existing behaviours. Dropping a non-G-code file should do nothing. Dropping G-code with a matching piece reference should open it with the three sizes. A mismatched reference should show the error dialog. A successful compile is the main check here.